The shared offers-list base fragment always injects itself as an OffersListFragment. The two games tabs that extend this base are different concrete types, so their dependencies are not injected correctly and they can fail when attached. Each games tab should receive its own proper injection.

Right now injectOnce casts generatedComponent() to BaseOffersListFragment_GeneratedInjector and calls injectOffersListFragment, passing this cast unsafely to OffersListFragment. Two games tabs, GameTabFragment and GameFragment2, sit on this base. Neither one is an OffersListFragment, so that path never reaches their own injection. Their fields probably stay unset, or the call fails at runtime. The component exposes a separate method for each of them, injectWalletFragment and injectInboxFragment, so I want to pick the method from the runtime type. The method names are unclear, but they are the ones that match these fragment types.

I cast the component to FragmentComponentEntryPoint and branch with an instanceof GameTabFragment check. Anything else goes to injectInboxFragment as GameFragment2. That else branch assumes the only other subclass is GameFragment2. I still need to check that no other subclass, OffersListFragment included, uses this base, because such a class would now hit a bad cast. I also need to confirm that FragmentComponentEntryPoint declares both methods. A test should attach each tab and check that its injected fields are non-null, and that injectOnce stays idempotent through the injected flag.